Every service that talks to the prepay backend (card registration, KRW authentication, AML, transactions) gets its Retrofit client from an accessor called getAspInterface2. The name says nothing about what the interface is for, and it makes the calls hard to read and search. The accessor is now getPrepayApi, and the callers should use that name consistently. The requests and callback behaviour must stay exactly as they are.

In CardRegistrar, the card-brand lookup, the easy-pay card list, card registration, and card release all call getAspInterface2() and then the endpoint method. Registration uses either the secure-keyboard variant or the plain one. Each call is enqueued with an ApiCallback that casts the result (CardBrandInfoData, EasyCardInfoListData, EasyCardReason). Two of them, registration and release, also pass getDuplicate(). The same pattern repeats in KrwAuthService, AmlService and TransactionService. The accessor is now getPrepayApi, so I'm switching each call site to that name and leaving everything else alone. The endpoint methods, the request objects, the getDuplicate() argument, the casts and the listener wiring all stay identical. I'm not wrapping the calls in helper methods or merging the two registration branches. This is a rename only, and keeping it mechanical means review stays simple and behaviour can't drift.

The shared KonaApiHelper base, where getPrepayApi is declared, probably needs a look to make sure it returns the same interface instance as before. Any remaining getAspInterface2 callers in files I haven't touched need to move too, otherwise the build breaks if the old name is dropped. A text search across the project should settle that. No new logic is added, so tests should confirm that each CardRegistrar method still hits the same endpoint with the same request. They should also check that the secure-keyboard flag still picks registerEasyPayCardSecure over registerEasyPayCard, and that the success casts still deliver the right types to the listeners.